Changing the minimum or maximum zoom on a map whose view already exists also pushes the new limit straight into that view. The limits should be held only on the map object and its camera, and the map view's camera should take them over when it attaches.

Today setMinZoom and setMaxZoom do three things. They store the value in minZoom or maxZoom, forward it to camera, and then, if view is non-null, call view.a or view.b with it. The field comment says the view's camera gets these limits too. This means the view learns about the limits along two paths: one at the moment the setter runs, and probably another when it attaches and reads the stored fields. The direct calls tie the setters to the view's lifetime, and the two paths could disagree on ordering. I want one path only. I will drop the view calls from both setters and reword the comment so it says the view's camera takes the limits over on attach.

The storing into minZoom and maxZoom and the calls on camera stay exactly as they are. Before relying on this, I still need to check that the attach path really reads minZoom and maxZoom. If it does not, limits set before the view exists would be lost.

A test should cover two orders. In the first, the limits are set before the view is created, and the view's camera should end up with them once it attaches. In the second, the limits are set while a view is attached, and the setters should no longer call into the view.